The compose screen's code, and some of the screens around it, is full of noise that obscures what it does. Every alert message is set through a cast to Alert that adds nothing. Items and the item-state listener are cast to types they already have. A scheduler instance is fetched only to call a static method next to it. The result is harder to read and review, and it keeps imports that serve no purpose. I want this tidied so the code says plainly what it does, with exactly the same behaviour.

Right now every place in ComposeManager that shows a message does `((Alert) TimeoutAlert.getInstance()).setString(...)` and then passes the same instance to Main.showAlert. This happens for the two empty-fields warnings, the two "保存成功！" paths and the two "收信人格式不正确！" paths. Since showAlert already accepts what getInstance returns, getInstance probably returns a TimeoutAlert that is itself an Alert. If so, the cast is a no-op, and setString can be called on the result directly. Once no cast remains, the Alert import is unused in this file, so it goes. LoginForm, RecordStoreHelper and VolumeForm use the same pattern and get the same treatment, with their Alert imports dropped too.

The second kind of noise is in the constructor. `this.append((Item) ...)` wraps the ChoiceGroup and two TextFields, which are already Items. `setItemStateListener((ItemStateListener) this)` casts the form to an interface its class already declares in its implements clause. Removing these casts leaves overload resolution unchanged, because Form.append has an Item overload and the static types already match it. I am not touching the Item import here, because I still need to check whether anything else in the file uses it.

The third case is `TaskScheduler.getInstance();` as a bare statement in resetEditTask, right before the static `TaskScheduler.removeTask(...)`. The call's result is discarded. This one needs more care than the casts. A getInstance that lazily creates the singleton could have a side effect that removeTask depends on. In this class the constructor calls `TaskScheduler.getInstance().addTask(editTask)`, so the scheduler is probably already created by the time resetEditTask runs. I still want to read removeTask and getInstance to confirm that removeTask does not assume a constructed instance. LoginForm has the same bare call before a removeTask, and AppConfig.getInstance() sits before the static saveConfig in VolumeForm. Both get the same check.

I am keeping the job to removing redundancy, not redesigning anything. One option is for TimeoutAlert to offer a one-call "set text and show" helper. That would change call sites more broadly and mix a refactor into a cleanup. Here the aim is only that each line reads as what it does. The neighbouring files also drop hand-made aliases of the enclosing instance. LoginForm's `self` field with its getSelf accessor, VolumeForm's captured `volumeForm` fields and RecommendForm's `outer` all give way to plain `X.this` or direct field access. ComposeManager already uses `ComposeManager.this` where it needs one, so nothing like that is needed in this file.

The edge cases are about proving nothing moves. The validation conditions stay as they are, including saving a draft when only one field is filled and alerting only when both are empty. The message strings and the screens the alerts return to stay the same too. The draft-box refresh check on the translated title "草稿箱" is also unchanged. The only place where behaviour could really shift is removing the scheduler and config getInstance calls, and that depends on how those singletons initialise.

For testing, the project should compile cleanly with the Alert imports gone. I also want to check by hand or with a test that each alert path shows the same text and returns to the same screen. That covers the empty recipient-and-message case, a successful save into the draft box (which should still trigger refresh), and an invalid recipient. Reopening the compose screen should still reset the recent-contacts choice to index 0 and register a fresh edit task without a stale one left in the scheduler.